The screen-start smoke test expects NFlfgSfkslbActivity, the 司法考试 category list, to show the title "关于". That title is wrong for this screen. The check should expect the title this screen really shows, so the test is a real check rather than something that matches by accident.

In ScreensStartTest, each entry pairs an activity class with the title the screen should show, plus any extras it needs. NFlfgSfksmxActivity takes _lbid and _lbmc, and other entries use "法律法规" or "量刑速查". NFlfgSfkslbActivity alone is paired with "关于", which looks like it was copied from the about screen. The new LawsTest names 司法考试 as one of the sections a user works through. So the screen's real title is probably "司法考试", and the expectation should say that.

I'll change only the expected string, not the screen(...) helper and not the activity itself. The title lives in the activity or its layout, and that should still be checked so the test and the app agree. This screen needs no extras, unlike the detail screen after it. The test should pin down that starting NFlfgSfkslbActivity with no extras shows "司法考试". Running it will show whether the string matches what the activity sets.